Applying to become an operator and asking for the operator margin back both behave as if approval were instant. Applying makes a margin appear that was never paid. Asking for a refund makes the margin vanish straight away. Neither request can be told apart from one that has already been reviewed, and nothing stops the same request from being sent twice.

Both requests should be treated as waiting for review:
- After applying, the user cannot apply again and has no margin.
- After asking for a refund, the margin and the account balance stay as they were, and a second refund request is refused with a clear message.

Today one test, appliesToBeOperatorThenRefundsTheMargin, covers the whole flow as user 13800000002. It applies in ApplyOperatorActivity and sees "您的申请已提交，请等待审核". It then opens MyMarginActivity and expects a visible "运营商保证金：" item, as if the application had been approved and paid on the spot. It refunds through "仍申请退费" and finally sees "您还没有有保证金". So the behaviour being pinned down is that a submission is the same as its approval. The toast text says otherwise, because it tells the user to wait for review.

I want two separate flows. The first is the applicant who has no margin. After applying, the button stays disabled, and the CanApplyMaxLevel command reports canApplyMaxLevel as false. A second click still goes through even though the button is disabled, and it must be refused with "您的申请正在审核中，请勿重复提交". MyMarginActivity must still read "您还没有有保证金". The second flow is user 13800000001, who already holds a margin. Their refund request is acknowledged with "您的申请已提交，请等待审核", and a fresh MyMarginActivity still shows the item with "¥ 99.00". A repeat request gets "您的退费申请正在审核中，请勿重复提交". IncomeActivity keeps showing "520.50" as the balance.

Splitting the test is better than reworking the single chain. The applicant never gets a margin under the new rules, so nothing is left for them to refund. The refund case needs a user who has already paid. Using the duplicate-submission path with the button disabled matters: it checks that the server side refuses the repeat, not just the UI.

Several things need a look elsewhere. The handling behind apply, refund and CanApplyMaxLevel probably has to keep a pending state per user instead of granting or removing the margin at once. The seed data for 13800000001 must really hold a ¥99.00 margin and a 520.50 balance. MyMarginActivity probably needs to surface the server's message so the review and duplicate toasts actually appear.